In the drawing tool adapter, the code that draws the numbered position icon uses a boolean named `twoDigits`, but it is true when the position string has fewer than two characters, which means a single digit. The name says the opposite of what the flag holds. That makes the scaling and text-placement factors easy to misread, and easy to "fix" the wrong way. The variable should be renamed to match its meaning, and the comments should be updated to match. The rendered output must not change.

Right now the local flag `twoDigits` is set from `cyphers<2`, where `cyphers` is `position.length()`. So it is true only for one-character positions. The comment above it already says this, but the name contradicts it. The flag picks the larger factors at three points: 1.6 versus 1.4 when enlarging `delta` before the cap at 1.0, 0.75 versus 0.65 for the text size, and 0.25 versus 0.23 for the vertical offset passed to `getTextPath`. A reader who trusts the name would think the bigger numbers are for two-digit labels. That is backwards and invites a wrong edit.

I'm renaming the variable to `oneDigit` rather than flipping the condition to `cyphers>=2` and swapping every ternary. A rename keeps the logic byte-for-byte identical. Swapping the ternaries risks mis-pairing one of the three factor pairs. The worked-example comments mention the flag by name ("when twoDigits is true", "delta 0.8 and twoDigits true"), so they need the same rename or they will describe a variable that no longer exists. Their numbers stay as they are because no factor changes, though delta 0.7 gives 0.98 rather than 1.0 when the flag is false. An empty position string also counts as "one digit" under `cyphers<2`. That behaviour is unchanged, and the name is only slightly loose for it.

The variable is local to this method, so nothing else in the project should reference it. Still, I'll search the file to make sure I catch every use. A test would pin the behaviour: render icons for "7" and "12" and check that the text size matches 0.75×delta×dimension and 0.65×delta×dimension respectively, the same values before and after the rename.